The home screen fragment no longer builds. The shared view and toast helpers now live in the app.util package. The home view model has renamed or reshaped several of its observable streams. The progress listener and the subscription billing entry point have also changed their APIs. Other fragments, such as continue-watching and downloads, already follow these moves. Home should be brought in line so the app compiles again, with unchanged behaviour. That means the same rails render, and the same player, catch-up offers, progress indicator and upsell dialog appear at the same moments as before.

HomeFragment still imports makeInvisible, setVisibilityState and showToast from the old util package. It observes viewModel.rows, progressEvent, assetDetailEvent and catchupRequestEvent under their old names and shapes. It calls progressListener?.setProgress and the static SubscriptionBilling.buildSubscriptionDialog. All of these have moved or been renamed elsewhere, which is why the fragment stops compiling. The fix is to follow the new names while keeping each observer's behaviour the same.

For the helpers I switch to app.util. I want to avoid touching every call site that uses setVisibilityState, so I import app.util.setVisibleOrGone under the alias setVisibilityState. The helper file now has both a static form, setVisibleOrGone(view, isVisible, onFalseState), and a receiver form with its own JVM name. Existing calls written as setVisibilityState(view, flag) should resolve to the static overload, with onFalseState left at its default. I still need to check each call site to confirm the overload resolution and that GONE is the intended hidden state. makeInvisible and showToast come from app.util as well. Whether the home calls now use the Context receiver, or showToast(context, msg), also needs a look.

On the view model side, rows becomes homeRows and progressEvent becomes loading, which I forward to progressListener?.showProgress. catchupRequestEvent now carries offerId and offerType, and these are passed to OffersActivity.start. assetDetailEvent can now deliver null, so I only call manageVodPlayerClick when the asset is non-null rather than forcing it. Forcing it would crash on a cleared or reset event. The billing dialog is reached through SubscriptionBilling.instance. The AppCompatActivity cast and the eligible == true gate stay exactly as they are.

A test should check that rows emitted on homeRows reach railCache.render, and that a null asset detail event does nothing while a real one opens the player path. It should check that loading values reach showProgress, and that a catch-up request starts OffersActivity with its offerId and offerType. Finally, the upsell dialog should be built only when eligibility is true.